The points-detail and bill tab tests only invoke the SmartRefreshLayout listeners through reflection, so a pull-to-refresh that no finger could actually trigger would still pass. The refresh has to be driven by a real drag of the page's layout. That way the tests check what a user actually does.

Today the helper object gives me page(activity, tab) and pull(page, listener). The pull helper finds the page's SmartRefreshLayout by R.id.root, reads a private listener field through reflection and runs it. Its doc comment says this is needed because drags and autoRefresh need a header and a footer, which the layouts lacked. That no longer holds, so I want tests to drag the layout itself through the shared PullLayouts drag helpers. Those helpers are moving out of the game-list test into a common place. They take the layout, so the tab helper just needs to hand it out.

I'll add a small layout(page) accessor that returns the SmartRefreshLayout under R.id.root. I'll also drop the stale sentence from pull's doc. I keep pull because load-more is probably switched off before its listener is set, so no drag can reach it. The tests still need to call that listener directly. The points test should then pull down once both tabs have settled and the layout state is None. The bill test has to select the coin tab before it drags that page. The tests also need a taller screen so the list can pull to the header's height.